In the global cookie loader of QLApplication, the value read from preferences under "token" is stored in a variable called `uid`. Readers can easily take it for a user id. The variable should be named for what it holds, with no change in behaviour.

Inside `loadCookie`, the code reads the preference key "token" from `PreferenceHelper` into a local named `uid`. When it is not empty, it builds a cookie named "token" with that value, scoped to the request host, and saves it into OkGo's cookie store. The name `uid` is wrong. The value is a token, and the cookie it feeds is named "token", so anyone tracing authentication has to stop and check that no user id is involved. Renaming the local to `token` at its declaration, in the empty check and in the `Cookie.Builder` value call fixes this. I am renaming rather than adding a comment, because the name itself is what misleads.

The rename is purely local. The preference key, the cookie name, the domain and the empty-string check stay the same, so there are no edge cases beyond what already exists. The same cleanup pass also renames `user_agent` to `userAgent` in `ActivitiesDialogActivity`. A test, if wanted, only needs to confirm that a stored token still shows up as a "token" cookie for the request host.